UniqueIdWrapper does not compile against the shared jg helpers. It imports HashCodeBuilder from a package that is not jg, reads a field named isEqual from EqualsBuilder, and calls appendObject on ToStringHelper. It should build on the same jg HashCodeBuilder, EqualsBuilder and ToStringHelper API that the other model classes use.

Right now this class pulls HashCodeBuilder from an objects package. Its sibling models have the same kind of stray import, from builders or builder, and are all moving to jg.HashCodeBuilder. So I switch the import to jg.HashCodeBuilder. In equals, the result is read from builder.isEqual, but the EqualsBuilder field this code should use is isEquals. In toString, the two fields are written with appendObject. Here I use addObject(value, name), which ToStringHelper clearly exposes, since its other wrappers delegate to it. I prefer that over adding yet another appendObject alias to the helper. Other classes also read hashCodeBuilder.total, which becomes hash.

I still need to check the hashCode method in this file for the same total-to-hash rename. Equality must keep covering both type and uniqueId. A test should confirm that two wrappers with the same type and uniqueId are equal and have equal hash codes. It should also confirm that toString still contains the names "type" and "uniqueId" with their values.